Across the feed and tagging code, view visibility and activity results are set with raw integers: setVisibility(0) and setVisibility(8), and setResult(-1) and setResult(0). Readers have to remember what those numbers mean, and comments keep explaining that 0 is VISIBLE, 8 is GONE, and -1 is RESULT_OK. This makes the code easy to misread and easy to get wrong when editing. The friend suggestions/selector fragment and the related listeners and fragments should use the named Android constants for these values instead, with behaviour left exactly as it is today.

The friend suggestions and selector fragment toggles several views with bare numbers. clearAllLithoView, filterHintText, tokenInput and loadingIndicator all get setVisibility(0) or setVisibility(8). Two exit paths finish the host activity after setResult(-1, ...). One is the path that builds the result intent. The other is the path that puts "tag_place_after_tag_people" on the data. A comment even notes that -1 is Activity.RESULT_OK. The values are correct, but the meaning lives only in comments and memory. That is the whole problem: readability and how easily the code can be edited by mistake, not behaviour.

The fix is to replace each literal with the framework constant it already stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE, -1 becomes Activity.RESULT_OK and 0 becomes Activity.RESULT_CANCELED. These constants equal the literals, so the compiled behaviour is unchanged. I could add local helpers such as show() and hide(), but that adds indirection, and a pure rename should stay mechanical and easy to review.

Some places need care. updateEmptyState flips filterHintText and tokenInput in opposite directions, so I must keep each branch's pairing exact. When pre-selected chips exist, the setup code calls updateEmptyState(this, true) and then explicitly hides tokenInput. That second call must stay GONE and not become VISIBLE. The argument to setResult is the one to check: only -1 maps to RESULT_OK. The 0 inside showSoftInput(tokenInput, 0) in TagInputClickListener is a flags argument, not a visibility, so it stays as is. The same goes for the 0 in scrollTo(0, ...) and for switch cases on 0 and 1 that are event codes. Only arguments to setVisibility, comparisons against getVisibility(), and setResult arguments get replaced.

The same pattern appears in TagInputClickListener, FriendsLoadCallback, ShippingHostListener, the audience picker fragment, NoResultsFilterListener, the NUX photo fragment, SearchPanelVisibilityListener, GlyphVisibilitySubscriber, AnimatorFadeListener and ToggleVisibilityHandler. I should convert these too for consistency. Any file that does not yet import android.view.View (or android.app.Activity) needs that import. This fragment probably already imports both, since it uses Activity as a type, but that still needs a look. The existing comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed later.

Since nothing should change at runtime, tests should pin down the existing behaviour. With the filter hint requested and no placeholder, filterHintText is visible and tokenInput is gone. Otherwise the reverse holds and tokenInput is enabled. With pre-selected tags, tokenInput ends up gone and hasPreselectedTags is set. Both finish paths deliver RESULT_OK with their intent. The loading indicator starts visible and becomes gone after FriendsLoadCallback, which in turn lets TagInputClickListener act.